When a viewer enters an anchor's room, the room's user list leaves out the anchor who is on the air, even though she is present. Luxury gifts to her are therefore not sent. The list should include the on-air anchor. The room tests need to expect the larger count.

The room test server currently builds the user list from connected clients only. In the follow test, with Bob viewing and Alice's client joined, the list reaches two entries. Carol is on the air with no client of her own, so she never appears. That is probably why the luxury gift path cannot send: it looks her up in the room's user list, and she isn't there. The right fix is to count the on-air anchor among the room's users in the test server's user list. I don't want to special-case the gift code on the app side, because the app's behaviour is already correct.

Because of that fix, every count in the room tests moves up by one. In this follow test, the wait for two users becomes a wait for three: Carol, Bob and Alice. The same shift has to go through the other room tests. That covers the bare-entry counts, the kick test's count after removal, and the audience-list tab text, which becomes 在线用户(3). The audience list should also show Carol by name. A new luxury-gift test should pin down that the gift reaches Carol.